The avatar class still pulls its pictures from the old avatar image holder and looks items up in the old catalogue. The rest of the UI is moving to the new item-picture source and to the item catalogue the splash screen fills from event 211, so the avatar no longer lines up with them. The login screen already dresses its demo players from the new pictures. Avatars should build their default look and apply worn items (shirt, hair, trousers, glasses, beard) from the same sources, so every avatar draws consistently. The session also needs a way to mark its own avatar.

Right now Avatar reads every picture from AvatarImages. That covers idleFrame, walkFrame, altFrame and talkFrame, the two outfit arrays, faceImage and outfitImage, and per-id accessors such as frames, altFrames, femaleFaceFrames, maleFaceFrames, femaleFrames, maleFrames, bodyOverlayFrames and overlayFrames. applyItem resolves an id through Catalog.getInstance().get(id) and branches on getCategory(), testing for "ao", "toc", "quan", "kinh" and "rau". Other code is already off that path. The login screen dresses malePlayer with ItemImages.getMaleShirt, getMaleHair and getMalePants and calls setFace, setBodyFrame and setOutfitFrames directly. FrameFactory now holds the ItemInfo list and has its own create(gender, items), which calls applyItem. So Avatar is the piece still tied to the old holder and catalogue.

I could keep a thin shim that forwards AvatarImages to ItemImages. That would leave two names for one set of pictures, though, and the catalogue lookup would still go to a separate store. The cleaner route is to point Avatar at ItemImages for the shared frames and the per-id pictures, and at FrameFactory.getInstance().getItem(id) with getType() for items. The category strings and the per-branch logic stay as they are, including the id 10 face hiding and the 10 to 12 outfit placement for male shirts.

The hard part is the mapping. The new accessors are named per gender and per part, but the old names were not, and the correspondence I am carrying over is a fixed one. Old frames becomes getMaleHair and altFrames becomes getFemaleHair. femaleFaceFrames becomes getMaleShirt and maleFaceFrames becomes getFemaleShirt. femaleFrames becomes getMalePants, maleFrames becomes getFemalePants, and the two outfit arrays trade places. The upshot is that the female branch of the constructor and of applyItem calls the getMale* accessors, and the male branch calls the getFemale* ones. I have to apply this one table the same way in the constructor and in every applyItem branch, so that an avatar's default look and the items it later wears come from the same family. I am not sure the ItemImages names match the gender each branch serves. Before settling on this I need to check the table against the login screen, which dresses malePlayer with getMale*. Glasses map to getGlasses and the "rau" overlay maps to getPlant.

Edge cases. getItem returns null when the catalogue has no such id, and applyItem calls getType() straight away. An unknown id, or a call before event 211 has filled the catalogue, will therefore fail. That needs a look, whether here or in whoever calls create. ItemImages also builds a new Frame on every call, so repeated applyItem calls allocate fresh images. That is probably fine on this scale, but worth keeping in mind.

I am also adding a public boolean active to Avatar, defaulting to false, which the session sets on its own avatar each time it reads it. The code that sets it and reads it lives elsewhere and still needs wiring. Any remaining AvatarImages or Catalog references in other files need the same move before the old classes can go.

A test should build an avatar of each gender and check that body, face and outfit hold the frames from the intended ItemImages accessors for id 0. It should then apply one item of each type and check which setter ran with which picture. That includes id 10 on a female avatar clearing showFace, and an id outside the catalogue, so that the null case is pinned down and not left to chance.